Java callers reach the Kotlin device helpers in app.common2 through a facade class named DeviceInfo2. That name is unclear and the "2" suffix says nothing about what the class holds. The helpers, such as SDK version and display metrics, should be exposed under a descriptive utility name so call sites read clearly.

The Kotlin file in app.common2 sets @file:JvmName("DeviceInfo2"). Java code therefore imports app.common2.DeviceInfo2 and calls static helpers like getSdkVersion() and getDisplayMetrics(). DebugActivity.buildDebugInfo uses getSdkVersion for its android version line, and HomeFishAnimators uses getDisplayMetrics().widthPixels to size the whale's swim distance. The name is the only problem here. I'm changing the JvmName annotation rather than renaming the Kotlin functions themselves, so Kotlin callers, which use the top-level functions directly, stay untouched.

Every Java reference has to follow the new facade name: the import and each qualified call. That covers DebugActivity and HomeFishAnimators, and probably other Java files too, so I'll search the project for "DeviceInfo2" and update all of them. Any leftover reference breaks compilation, which makes a clean build the real check. Behaviour shouldn't change. The debug text and the animation distances still come from the same helpers.